Entity identifiers for document management, reports and date filters are written as bare numeric strings like "31", "16", "41" or "25" across many screens. That makes them hard to read and easy to mistype or let drift apart. The same entity should be referenced one shared, named way everywhere.

In the multimedia capture activity, uploadFile builds a local fidmodule from Integer.parseInt("31") and passes it with fid to DownloadUploadFicheros. The comment there only says the two travel together, so nothing explains that 31 is the service-order entity. The same habit repeats elsewhere. Articles use "16", the one-month date rollback is skipped for origin "41", orders use "25", delivery notes use "26", and premises and jobs use "2" and "21". If an id ever changes, each copy has to be found by hand.

I'll point every site at a named entry in the constantes class, c_ENTIDAD_ORDENES_SERVICIO here, and import it where missing. I'm keeping the Integer.parseInt wrapper for now because the constants are probably strings. Each constant must parse to exactly the number it replaces, or uploads and document lists will silently attach to the wrong entity. A small test should pin those values, especially 31, 16, 41 and 25.